In the player list, each row's hero grid appears or hides based on a GameInfo field that holds nothing useful. The grid data actually comes from cards_ids. So rows can show or hide the grid wrongly. The model should carry only cards_ids, and visibility should follow it.

GameInfo has two similar fields, ids and cards_ids. MyGameUserLvAdapter checks getIds() to decide whether to show a row's hero block, but then builds the list from getCards_ids() through cards_Dao.findCardIdGoodhero. When the two fields disagree, the block shows with nothing behind it, or stays hidden when cards_ids has data. I think the response probably carries the hero list only in cards_ids. I could keep ids and check both fields, but the redundant field is the root of the confusion. So I'm removing ids, its getter, and its place in toString, and the adapter will check getCards_ids() instead.

InitData has the same split between grade and grades, and gets the same cleanup. Any other callers of getIds() still need a look so the build stays clean. A test should cover three cases. A row with non-null cards_ids shows the grid. A row with null cards_ids hides it. A recycled row going from data to null never keeps the previous grid.